On the battery screen, the select-all check icon and the fragment's record of whether everything is selected are two separate things, and every place that refreshes the icon also has to update the flag by hand. If one place forgets, the icon and the select-all toggle disagree. Keeping them in step should be automatic, and the memory screen should behave the same way.

In BatteryFragment, allSelected is assigned from adapter.isAllSelected() and then passed straight into updateSelectAllIcon at three points: the item-click callback, after setData when the list is shown, and after the scan animation finishes. updateSelectAllIcon only swaps the ivGroupTopAll drawable. So the field and the icon agree only because each caller repeats the same two steps. Any new caller that refreshes the icon, or any other existing caller I still need to check, such as the select-all click handler, can leave allSelected stale. The select-all toggle probably reads that field to decide what to do next, so a stale value would make it act against what the icon shows.

I want updateSelectAllIcon to set allSelected itself. Then the callers just pass adapter.isAllSelected() and drop their own assignment. A caller that already set the field first still works, because the method assigns the same value again. I prefer this to keeping the manual pairing with more care, since it makes the icon method the single place the state lives. MemoryFragment has the same pattern in its setData path and its onSelectionChanged callback, so it gets the same treatment. A test should check, after item clicks, data loads and scan completion, that allSelected always matches the icon shown, and that the select-all toggle uses the current value.